The data-point manager implementation no longer lines up with the `DPManager` interface it implements. Its overrides take `MutableMap`, their parameter names differ from the interface, and the ad "reason" argument is not nullable. The ad-event methods also write extra keys straight into whatever map the caller passes in. That silently changes the caller's data, and it can fail when the caller hands over a read-only map. I want every override to match the interface, accept plain read-only maps and a nullable reason, and leave the caller's map untouched. This matters so that Kotlin callers can pass `mapOf(...)` and named arguments without surprises.

Right now every map-taking override in `DPManagerImpl` is declared with `MutableMap<String, Any>`. The ad methods (`recordTriggerPV`, `recordADFeaturePv`, `recordADShouldShow`, `recordADShown`, `recordADClick`, `recordADClose` and the unique variants) put two extra entries into that same map. One is the number 713 and one is a decrypted string. The map then goes to `RDPHelper` or the R data collector. So the caller's own map picks up those keys as a side effect. A Kotlin caller who builds the map with `mapOf` can't pass it at all without converting it first.

The interface is moving to `Map<String, Any>` and to different parameter names, so the implementation has to follow. The new names are `type`/`key` for `recordByType`, `adType`, `extra`, `position` and a nullable `reason` for the ad calls, `event`/`params` for the R, AppsFlyer and Firebase calls, and `referer` for `openRdauActiveRecord`. Keeping the old names would draw warnings about mismatched override names. Worse, it would break named-argument calls against the interface. Widening the parameter type means I can no longer write into it. So each ad method copies `extra` into a fresh `HashMap` first, adds the two entries to the copy and forwards the copy. The plain `record`, `recordNoFireBase`, `recordByType` map overloads, `recordForR` and `recordForFirebase` also wrap the incoming map in `HashMap(...)`. That way the collector keeps getting a mutable map, as it does today, and the caller's map is never shared with it.

I considered keeping `MutableMap` and just not mutating it. That still forces callers to build mutable maps and still drifts from the interface. Copying costs one small allocation per event, which is acceptable for analytics calls. For `recordByType`, I rename the first parameter to `type` and the second to `key`. I forward them in the same positional order as before, so the values that reach `DataPointCollector.recordByType` do not move. Only the names now say what each argument is.

The reason argument becomes `String?`. `AutoTrack.onADEvent` already gets `null` in that position from the should-show and load-fail paths, so a null reason should be fine there. The single-argument `recordForAppsflyer` now calls `appsFlyerRecord(event, null)` directly. The two-argument form takes a non-null `Map` and passes it through without copying. I still need to check that `appsFlyerRecord` accepts a read-only map and does not try to mutate it. The R collector is now reached through the `Fluyt.rDataCollector` property instead of a getter call. The null-safe call stays, so an absent collector is still skipped. The `RDPHelper.sRDPAssist != null` guards stay unchanged.

Related code moves the same way. The `additionalPageInfo` properties on `WKBaseActivity` and `WKBaseFragment` tighten to `Map<String, Any>?`, so their values fit these non-null-valued maps. `AppTracerImpl` switches to property access on the lifecycle callback and uses `fragment.activity`. Every caller that passed a non-null mutable map still compiles. Callers that relied on the old parameter names, or on the injected keys showing up in their own map afterwards, need a look.

A test should pass an immutable `mapOf` into `recordADShown` and `recordTriggerPV` and check two things. No exception is thrown, and the original map has exactly its starting entries afterwards, while the map forwarded to `RDPHelper` or the R data collector holds the two added keys. A test should also call the ad methods with a null reason, and check that `recordByType(type, key, value)` reaches the collector with the arguments in that order.